Passing a Launch as a navigation argument has no ready-made nav type that call sites can use. Each destination would have to build a LaunchNavType and its serializer itself. One shared, correctly configured instance is wanted so that Launch values reach a destination intact and the setup stays consistent.

LaunchNavType wraps a DestinationsNavTypeSerializer and reads values back from SavedStateHandle by key. It is a Parcelable-based type, but nothing in this file creates it with a concrete serializer. Whatever registers the nav type, probably generated destination code or a navigation setup elsewhere, would need to instantiate it and pick a serializer on its own. That invites mismatched serializers across destinations.

I'll add a top-level val that builds LaunchNavType with DefaultParcelableNavTypeSerializer(Launch::class.java). That serializer is made for Parcelable classes and needs the concrete class to write and read values, so the shared instance handles Launch through Launch::class.java. A top-level val keeps one instance and one name to reference. The alternative is a factory function on the class, but that would still leave each caller creating its own instance. Whoever registers the nav type still needs a look so it uses this instance. A test should serialize a Launch to a route string, parse it back and check the result equals the original.